The splash test that checks the next launch shows the fetched image waits for exactly one file in the image cache directory. Other files can land in that directory too, so the wait can hang or fail. It should wait for just the fetched splash image.

In nextLaunchShowsTheFetchedImageForItsTimeAndItsLinkOnTouch, the wait condition needs two things. The "TIME" entry in the "splashinfo" preferences must be 4, and new File(Constant.IMAGE_CACHE_DIR).list() must hold exactly one entry. That second check counts every file in the directory. If anything else is written there, such as a temp or side file, or a leftover from another test sharing the cache, probably one using ImageLoader, the count never equals 1 and waitFor times out.

I don't want to loosen it to "at least one", because then a stray file alone could satisfy the wait. Instead I'll filter the listing to names ending in ".img" and keep the exact count of 1. It still needs checking that the splash image is stored under that suffix. The TIME condition and the six-second idle after it stay as they are. The test should still show that one image is cached before the second launch starts.